The background update check reads the server's "apps" JSON and looks up the package entry, "versionCode" and "version". Every lookup on the JSON object wrapper is cast to JsonElementWrapper by hand, which clutters the parsing code and hides what the object lookup actually returns. I want these lookups to read as plain typed access, with no change at all to how the response is parsed or when an update is offered.

Today the continuation reads the body into a string, closes the response, decodes it with JsonCodec.d, and turns it into an object with JsonElementExtensions.b. It then calls get for "apps", for the app's package name, and for "versionCode" (twice, once for the string form and once for the raw form) and "version". Each call is wrapped in an explicit (JsonElementWrapper) cast. The cast on the decoder's output matters as well, since that value is passed into JsonElementExtensions.b.

The casts exist because the object wrapper's get is probably not typed to return JsonElementWrapper. The cleaner fix is to give that lookup a precise return type in the wrapper itself, which needs a look in that class and any other callers, rather than keeping casts at every call site or adding a helper here. Once get returns JsonElementWrapper, these casts are redundant and I can drop them. I keep the decoder cast, because JsonCodec.d.a is a different, generic entry point.

Behaviour must stay identical. A missing key still gives null, and the null checks on apps, element, element2, element3 and element4 remain. versionCode is still read first as content parsed with toLongOrNull and otherwise from the element's toString. The versionCode > 23L and UpdateGate.isSuppressed gate is unchanged. A test should feed bodies where versionCode is a quoted string, a bare number, or absent, and a body missing the package entry. It should check that the parsed version code, the version string and the update decision are the same as before.